The request methods of TimeLineUsually, and of SettingUsually alongside it, return strResult. That field is written only when a reply has status 200. When a call gets any other status, the method returns the body from an earlier successful call on the same object. Callers then treat an old response as fresh, for example a previous timeline read shown as the result of a failed delete. Any call that does not get a 200 should return "", whatever calls came before it on that instance. The field's documentation should describe this behaviour.

Each request method in TimeLineUsually follows the same pattern. It builds an HttpPost, HttpGet or HttpDelete and creates a new DefaultHttpClient. Inside a try it calls execute, and only if getStatusLine().getStatusCode() is 200 does it assign the entity body to strResult. The method then returns strResult. That field belongs to the instance and every method shares it. Nothing clears it between calls. The Javadoc even says so: any status other than 200 returns whatever an earlier call left there, or "" if no call has yet had a 200.

So the bug is not in any one method. The field is state that lives across calls, and the methods use it as if it were a per-call result. A caller holding one TimeLineUsually gets a 200 from one endpoint, then a 4xx or 5xx from another endpoint, and receives the first endpoint's body. It cannot tell that the second call failed. SettingUsually has the same field and the same pattern, so I am fixing both classes the same way.

The cleanest idea the code suggests is a local variable in each method in place of the field. I am keeping the field, though. Other code in the project may read strResult directly, and I would still need to check that before removing it. Making it behave per call keeps every method's shape intact. A second option is an else branch that sets "" on a non-200 status. That fixes the status case, but an IOException from execute would still leave the old value in the field. The fix I prefer is to set strResult to "" at the start of the try, just before execute. Then every call starts from an empty result no matter how it ends. The line is the same in every method, so a reviewer can check it at a glance.

Edge cases are few. When execute throws, the exception still propagates as before, so the caller never sees a return value. The field, however, now holds "" and not a stale body. When the status is 200 but EntityUtils.toString throws while reading the body, the assignment never happens and the field stays "". A 200 with an empty body also returns "", so callers still cannot tell that case from a failure. That is no worse than today. If one instance were used from several threads at once, they would still race on the shared field. This fix does not address that, and I am not claiming it does.

Besides the reset in every method, the documentation has to change. The strResult Javadoc in TimeLineUsually needs to say that each call empties the field before its request and fills it only on a 200, so any other status returns "". The comment beside the client creation says an IOException leaves strResult unchanged, which will no longer be true, so it should simply say the exception propagates. In SettingUsually, the field comment and the inline note about IOException keeping the old value need the same rewording.

A test should use a stub HTTP layer or a local server. It should make one call on an instance that returns 200 with a known body, then a second call, on the same or a different method, that returns a non-200 status. The second call must return "", not the first body. It should also check that a 200 still returns the body, and that after an IOException from execute the field no longer holds an earlier body.